The zanalytics binding classes, including the feedback dialog binding, are still written against the old android.databinding support-library API. Their types and calls use short, unclear names such as android.databinding.d, android.databinding.e.a() and ViewDataBinding.b_2. An app that has moved to AndroidX does not provide that package, so these classes do not compile or link there. The feedback dialog binding and its sibling bindings should work against the AndroidX data binding library, with the same inflate and bind entry points and the same behaviour, so that the SDK can be used in AndroidX apps.

The feedback dialog binding extends ViewDataBinding, imported from android.databinding. It declares sIncludes as a null ViewDataBinding.b_2 and builds sViewsWithIds in a static block. Its constructor takes an android.databinding.d component and maps six slots. Slot 0 is the root LinearLayout, and slots 1 to 5 come from the id table, which is how the Switch at index 2 gets cast. The static inflate and bind overloads get their default component from android.databinding.e.a(), and the attach-to-root inflate goes through android.databinding.e.a(inflater, layout, root, attachToRoot, component). bind(View, component) checks that the view's tag equals "layout/janalytics_feedback_dialog_0" and throws RuntimeException otherwise.

The problem is that every one of those references points into a package that an AndroidX build does not supply. The names d, e and b_2 are unclear, but from how they are used they are the binding component type, the DataBindingUtil entry point, and the included-layouts holder. So I am replacing them with the named AndroidX equivalents. The import becomes androidx.databinding.ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. Component parameters become androidx.databinding.DataBindingComponent, the default component comes from DataBindingUtil.getDefaultComponent(), and inflation with a parent goes through DataBindingUtil.inflate. I would rather write these out explicitly than lean on a build-time package rewrite. A rewrite maps package names but cannot reliably turn these short names into the right AndroidX classes, and the explicit names also make the code readable.

The body logic stays as it is. The slot count passed to mapBindings, the casts by index, the detached inflate that routes through bind() so the tag check still runs, and the exact tag string and exception all remain unchanged. Only the types and the calls into the binding library move. One edge to keep in mind is that the public overloads taking a component now take the AndroidX DataBindingComponent type. Any caller that passes its own component has to switch types as well. Callers using the overloads without a component are unaffected at the source level.

The same migration has to happen across the other binding classes: the settings activity binding, the version alert binding, and ShakeBinding. The version alert binding and ShakeBinding also call binding adapters through short names like android.databinding.a.d.a and a.c.a. Those map to TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and ImageViewBindingAdapter.setImageDrawable. The project's dependency and build settings for AndroidX and data binding probably need updating too, and still need a look, as do any other places that reference android.databinding.

A test should pin down a few things. Inflating the feedback dialog layout through the plain inflate(inflater) path returns a binding whose anoynSwitch and other mapped fields are non-null and of the right widget types. The attach-to-root overload yields a binding for the same layout. Calling bind on a view that lacks the expected tag throws RuntimeException whose message starts with "view tag isn't correct on view:". Running the same checks on the sibling bindings would catch any slot or type mistake made during the move.